Image listeners that adjust a loaded bitmap currently override differently named hooks. This one uses onBitmapLoaded and the blur one uses transform. The image view is moving to a shared loader built on Universal Image Loader, so the thumbnail listener has to plug into its single bitmap-processing hook. It must keep recording the first known size and keep suppressing recycled bitmaps.

ThumbnailImageListener overrides onBitmapLoaded(url, b). When a bitmap arrives and the info has no width or height yet (either value is zero or less), it stores the bitmap's dimensions. In the branch that recycles the bitmap it returns null, so the recycled bitmap is never displayed. Every other case goes to super. The new AsyncImageListener base class has only two hooks. processBitmap runs on the loading thread and returns the bitmap to show. onLoadCompleted runs on the main thread. The old method name therefore no longer overrides anything, and the @Override would fail to compile. BlurTransformer is being renamed in the same way.

I am renaming the method to processBitmap and pointing the super call at it. The logic stays as it is. I am not moving the size recording into onLoadCompleted, because that hook receives no bitmap, so processBitmap is the only place with access to its dimensions. The base implementation returns the bitmap unchanged, which makes the super call an identity. This work now runs off the main thread, so it probably needs a check on whether info can be touched safely there. A test should load an image once with unknown size and confirm that the size is stored and that null is returned. A second load should pass the bitmap through untouched.